The tap-to-load overlay misbehaves in two ways. After it draws its label, the canvas is left translated, so anything the caller draws afterwards lands in the wrong place. Its badge is also positioned with a top margin measured from zero rather than from the top of its own bounds, so it ends up in the wrong spot whenever the drawable's bounds don't start at the top. The overlay should leave the canvas as it found it, and the badge should sit a margin in from the top-right corner of whatever bounds it is given.

In draw, the overlay paints the rounded background, then the icon through getCurrent(), then translates the canvas to the right of iconBounds plus horizontalPadding, vertically centred against the text layout's height, and draws textLayout there. There is no save/restore around that translation, so the caller's canvas keeps the offset after draw returns. The fix is to save before translating and restoreToCount afterwards. The alternative of translating back by the negated amounts would also work, but it repeats the arithmetic and is fragile. save/restore matches how Android drawables normally behave, and restoreToCount protects against any unbalanced save happening inside the layout's draw.

In the bounds handling, backgroundRect uses rect.right for the horizontal edges but plain margin and height + margin for the vertical ones. That is only correct when rect.top is zero. I'll offset both vertical edges by rect.top. iconBounds is derived from backgroundRect, so it follows automatically and needs no separate change. Tests should check that the canvas matrix and save count are unchanged after draw. They should also check that with non-zero top bounds, backgroundRect.top equals bounds.top plus margin and the icon stays centred inside it.